In the other staff's shift request list, the spinner shown while a requestor's profile picture loads is hidden in the wrong row. When a picture finishes loading, the spinner that disappears belongs to whichever row was created most recently, not the row whose image arrived. Other rows can keep a spinner next to an image that has already loaded. Each row's spinner should hide when that row's own picture is ready.

Right now `OtherShiftRequestAdapter` has one `profileProgressBar` field. Every new view holder overwrites it, so it always points at the progress bar of the most recently created row. The bind code sets that shared bar to INVISIBLE. When Glide delivers a bitmap, `ProfileImageTarget` sets it to GONE. Both calls land on whatever row was created last, so with several rows or recycled holders the wrong spinner changes and the correct one is left as it was. The comment in `ProfileImageTarget` already admits this.

I could track progress bars per position in the adapter. The simpler fix is to put the bar on `ShiftRequestViewHolder` and pass that holder's bar into `ProfileImageTarget`'s constructor next to the image view, then delete the adapter field. The target then hides only its own row's bar and no longer reaches into the adapter for it. The bind paths in the adapter need to use `shiftRequestViewHolder.profileProgressBar` too, and the holder constructor needs to look up the bar from the row view. I'll keep the null check because some row layouts may not have the bar. The gender fallback in the target still reads `adapter.requestorInfo`, which is shared the same way. I'm leaving that as it is here, but it deserves a look. A test should bind two rows, complete the image load for the first, and check that only the first row's bar is GONE.